The logo list fields are named vaguely. Kind, variant, answer and imageFile say nothing about what they mean, so LogoAdapter's tick-mark and image-path logic reads as magic numbers. The same problem shows up in nearby game code, with names like level, count, file, totalLevels and revealedCount. Rename these to describe what they hold so the code is easier to follow, without changing any behaviour.

Right now LogoAdapter's bind logic branches on `kind == 1` to show the tick mark. Inside that branch, `variant == 0` picks the `answer` path over `imageFile`. Any other kind uses `imageFile` and hides the mark with visibility 8. The comment has to explain the numbers because the names don't. In practice kind 1 means the logo is solved and answer is the answer image, so I'm renaming LogoItem's fields and constructor parameters to `isTrue`, `numImage`, `imageAnswer` and `imageQuestion`. I'm keeping them as ints rather than switching to a boolean or an enum. That way the constructor's call sites and whatever fills LogoItem probably need only parameter renames, not type changes. The comparisons and visibility values stay exactly as they are.

The same cleanup runs through the letter-placing code. LogoEntry's `file` becomes `letter`, since it holds a letter. `revealedCount` becomes `filledCount`, because player placements increment it too. `totalLevels` becomes `editCount`, because it is written as the edit column. Every other reference to these fields still needs a look so the build compiles. Since this is a pure rename, the check is that solved and unsolved logos show the same images and tick marks as before.